When adding or editing a property, using the current location to fill in the address can freeze the screen. The reverse geocoding lookup may need the network, and it runs on the main thread. The form should stay responsive while the lookup happens. The address should still be filled from the first result when the lookup succeeds and left unchanged when it fails.

Right now `reverseGeocode` in `PropertyAddEditViewModel` builds a `Geocoder` and calls `getFromLocation(lat, lon, 1)` synchronously, on whatever thread calls it. That is probably the main thread, since it comes from the location flow in the ViewModel. That call can block on a network lookup, which means jank or an ANR. I want to keep the existing behavior: take the first address line, replace `address`, and swallow exceptions so a failure leaves the address alone. The only change is where the blocking happens.

The ViewModel already uses `viewModelScope.launch` elsewhere, so I will launch there and wrap only the `getFromLocation` call in `withContext(Dispatchers.IO)`. The assignment to `address` then happens back on the main dispatcher, which matters if `address` is Compose state. The try/catch goes inside the coroutine so exceptions thrown from the IO block still get caught. One consequence is that callers no longer see `address` updated right after `reverseGeocode` returns. A test should check that `address` is set after the coroutine completes and stays unchanged when the geocoder throws or returns an empty list.